Hidden apps can be viewed and started from their screen, but nothing in the settings lets the user choose which apps are hidden. The settings entry for hiding apps should open an app picker with the currently hidden apps already ticked. Whatever the user confirms becomes the new hidden set. Those apps should then leave both the app drawer and the home screen pages, and appear on the hidden apps screen. Cancelling the picker must leave everything unchanged. Without this, the hidden apps feature has no way to fill itself.

Today `HideAppsShowActivity` only reads the "pref_hide_apps" preference in `onCreate`. That preference holds "package/activity;" entries. The screen unflattens each entry into a `ComponentName`, keeps the ones that `isInstalled`, and shows them in the grid for launching. If the list is empty it posts one hint. Otherwise, if the two-finger swipe up is not yet set to `GESTURE_SHOW_HIDDEN_APPS`, it posts the offer to use that gesture. Nothing writes the preference, so the hidden set can never change from inside the launcher.

I want the settings entry to reach this same screen with an intent extra, `EXTRA_CHOOSE`. When the extra is set, the screen opens `SelectAppsActivity` for a result. I pass the string `pref_hide_apps` as "extra_title" and the current `mApps` as "extra_selected", so the hidden apps come preselected. I could have the settings screen start the picker itself and write the preference. Going through this screen has an advantage, though: when the picker returns, the user lands on the updated list of hidden apps, which shows the result directly. I only start the picker when `savedInstanceState` is null, so a rotation or recreation does not open a second picker. In choose mode I skip the empty-list hint and the gesture offer, since the user is busy picking.

The loading loop moves into a `loadApps()` method that clears `mApps` first, so `onCreate` and the result handler can share it. The picker hands back package names in "extra_selected", while the preference stores components. In `onActivityResult`, for `REQUEST_CHOOSE` with `RESULT_OK`, I expand each package through `AllAppsList.queryLauncherActivities` and write every launcher activity as a flattened component followed by ';'. A package with several launcher activities therefore hides all of them. The new string replaces the whole preference, because the picker's selection is the complete set, and anything unticked becomes visible again. If the picker is cancelled, the preference is not touched.

After writing the preference I call `forceReload()` on the model from `LauncherAppState`, so the home screen picks up the change. Then I reload `mApps` and call `notifyDataSetChanged` on the grid's adapter, so the screen reflects the new set at once. I also need `ResolveInfo` and `SelectAppsActivity` imported.

This screen alone does not remove anything from the home screen. The loader task also has to skip hidden items. I plan to add an `isHidden` check that matches an item's target component against the preference, bounded by ';' on both sides so one component name cannot match inside another. The check should filter both the list passed to `bindAllApplications` and the workspace items before they are bound. Otherwise a reload would change nothing visible.

A test should set the preference to one component (a mail app) and start the screen with `EXTRA_CHOOSE`. It should assert that the next activity started for a result is the picker, and that its "extra_selected" holds exactly that component. It should then deliver `RESULT_OK` with a different package (music). From there it should check that the preference reads exactly "com.example.music/com.example.music.MainActivity;". After the loader idles, music should be absent from the workspace and the drawer, and mail, now unhidden, should be back in the drawer.